In the splash screen, every path that fails to enter the app repeats the same pair of statements: one marks the request as finished, the other shows the "tap to retry" hint. This happens after bad config data, a non-success status, an unexpected user-info response, and a network failure. The copies are easy to let drift apart. I want one consistent retry behaviour for all of these failure paths, with no change to what the user sees or to the toasts.

Right now SplashActivity handles each way the config request and the user-info request can fail with the same two lines. It sets isResult to true and makes tv_click visible. There are eight such places, and most are followed by a toast, either a fixed message like "数据异常，请重新登录" or "请检查网络后，重试", or the server's getMsgContent(). If someone later adds a step to the retry state, for example resetting something else, they must find every copy, and missing one leaves a path that behaves differently.

I'll pull the pair into a small private method, offerRetry(), placed near the entry-to-app code, and call it everywhere. The toasts stay at the call sites. They differ per branch, and the first failure branch in the config flow shows no toast at all, so folding a message into the helper would need a parameter or an extra overload and gain little. Keeping the helper to just the two state changes keeps each branch's behaviour exactly as it is now. In every branch that does both, offerRetry() still runs before toastS, so the order is unchanged. The Login class gets the same treatment for its dismiss-dialog-and-notify sequence. Two of its failure branches never dismissed the progress dialog, so those two will now dismiss it too. That small change in behaviour is intended.

There is nothing else to change. A test should check that every failure path, including loadFail for both requests, leaves isResult true and tv_click visible. It should also check that the success paths still reach showMainActivity() without showing the hint.